The combined Function1 handler in ActionLambda has accumulated branches nothing needs any more. These are the ad-boost path that takes a SocialAdResult, the text cursor drawing routine, the text-input session wiring, the mouse-wheel scroll accumulation, and the expand-then-scroll-to-item path. Keeping them makes the class harder to read and pulls in imports from unrelated input and graphics packages. Kind 15 also forces the contract to allow a Boolean return. The class should keep only the live kinds, every kind should return Unit, and the remaining behaviour must not change.

ActionLambda is one Function1 that switches on a kind field and casts its five slots, first through fifth, to whatever types that kind's constructor stored. Five of those kinds belong to features the class no longer needs to serve. Kind 5 launches a coroutine with a SocialAdResult. Kind 7 draws a text cursor line: it clamps the line inside the canvas, aligns it to the pixel grid and resets a cached paint. Kind 11 copies the text value, options, holder and callback into a p0.s_2 session. Kind 15 feeds a mouse-wheel delta into velocity trackers, adds it to a running total and returns a Boolean. Kind 16 flips an expanded flag and then launches ScrollToItemTask.

The trouble is not wrong behaviour inside these branches. It is that they stay in the class at all. Each one needs its own cast layout, its own imports and its own comments, and kind 15 alone breaks the rule that invoke returns Unit. The class doc has to make an exception for it. Kind 11 also has a dedicated constructor that takes h3.w_2, p0.b_2, h3.j_2, ActionLambda3 and Function1 and sets kind to 11. That constructor exists only for this branch.

I could leave the branches in place and mark them unused, or move them into their own small lambda classes. Neither fits. Nothing is meant to create these kinds any more, so moving them would only relocate dead code. Marking them would keep the imports and the Boolean exception in the contract. Deleting the five cases and the kind-11 constructor is the smallest change, and it leaves every live case as it is. Kind 6 sits right next to kind 5 and launches CoroutineTask2 with an h1_2 result state instead of a SocialAdResult. It stays. I have to make sure I do not take part of it with kind 5.

With the code gone, several imports lose their only users, and those have to go too. That covers android.graphics.Paint and ActionLambda3. It also covers SocialAdResult, u1_2 and x0_2 from app.sync, j1_2 and n2 from s2, and MouseWheelScrollDelta, k1_2 and p2_2 from ui.input. Fully qualified names used only inside the deleted bodies need no import changes. The invoke doc comment should now say every case returns Unit, since kind 15 was the only one that did not.

The main edge case is a caller that still builds one of these kinds through the general constructor that takes an explicit int kind. Removing the kind-11 constructor will fail the build for any leftover caller, which is easy to catch. For kinds 5, 7, 15 and 16 the compiler will not catch anything, because they come through the shared constructor with a plain int. I need to search for those kind values at every construction site. I also need to look at what the switch's default path does, because a missed caller would land there at runtime rather than fail at compile time. Any caller that treated the result of kind 15 as a Boolean would also break, so that is another reason to confirm it has no users.

For testing, I want to show that the surviving kinds behave exactly as before, and 6, 8, 12 and 17 are the ones right after the removed code. For kind 6, a test should check that invoking with an AdBoostOption launches on the given scope and returns Unit. For kind 12, a test should check that the list handling and the dismiss call still happen as they did. A compile check across the project will cover the removed constructor. A search with no hits for the removed kind numbers at construction sites will cover the rest.